The counter's billing screen has several controls that do nothing. The Hold button in the bottom bar and in the checkout sheet, the parked/held button, the invoice number badge, the checkout's "new customer" button, and long-pressing a product tile all ignore taps. Cashiers need to put a bill aside under a name and an optional table, see and resume or delete held bills, correct the next invoice number, add a Khata customer straight from checkout, and jump to a product's editor to restock a sold-out item. Without these, they leave the counter for other screens or lose the bill in progress.

Today the billing fragment wires the product grid, the cart and the checkout sheet. The product adapter's onLongPress is an empty method, and nothing is set on buttonBarHold, buttonRetailParked or buttonInvoiceBadge, or on the sheet's buttonHold and buttonNewCustomer. The layouts already have these controls, so the gap is behaviour, not UI. The view model is getting held-order support: a HeldOrder with a name, a table ("" for none) and a cart snapshot, a held() LiveData, and hold, resume, removeHeld and clearHeld. hold refuses an empty cart and clears the cart itself. HeldOrderAdapter draws the rows and sends resume and delete to a listener.

For holding, I open a bottom sheet that shows the item count and subtotal, a name field and eight table tiles plus "no table". The name is required, and an empty one sets an error on the input layout. Each tile shows "Held" or "Free", worked out from the tables of the current held orders. A one-element array holds the selection so the lambdas can change it, and a Runnable redraws the chip backgrounds and check badges. On confirm, if vm.hold succeeds, I dismiss the dialog and also drop the checkout sheet, because holding from inside checkout has to close it. The post-save cleanup in save() (dismiss, null out checkout and sheet, reset orderType to DINE_IN) becomes a shared dropCheckout so the two paths can't drift apart. An empty cart gets a toast and no dialog.

The held sheet keeps references to its dialog, binding and adapter while it is open. renderHeld observes vm.held() for the life of the view. It always updates the parked badge count and hides the badge at zero, and it only touches the sheet when one is open. That way deletes and clear-all refresh the open list without me rebuilding it. Resume is refused with a toast when the cart isn't empty, because silently merging or overwriting a bill in progress would be worse. The dismiss listener nulls the sheet fields, and onDestroyView dismisses an open held dialog the same way it already does for checkout. Held orders live only as long as the view model, which the comment says the POS activity owns, so this is not persistence.

For the invoice badge, the prefs store the last issued sequence number, so a typed number N is saved as N−1 and then showNextInvoiceNumber redraws the badge. Input that doesn't parse or is below 1 is rejected with a toast. I use BottomSheetPopupBuilder to keep the look consistent. I still need to check whether that builder dismisses the popup after the positive callback even when validation fails.

New customer reuses CommercialFragment.addCustomer, the Khata form, instead of copying it. The callback fills inputCustomerCode only if the sheet still exists. The long press opens ProductEditorActivity with a "product_id" extra. The comment notes that sold-out tiles get it too, which is the restock path. I need to confirm the editor reads that extra name.

Tests should pin down several things. Holding with an empty cart toasts. The sub line reads like "2 items · Rs 1,100". Confirming with no name sets the error. Holding empties the cart and bumps the badge. A table held earlier shows "Held". Holding from checkout dismisses that sheet. Held rows show the label, meta such as "Table 3 · 2 items" or "No table · 1 item", and the total. Resume restores the cart, and resume over a non-empty cart is refused. Delete and clear empty the list, show the empty text and hide the badge. On the invoice side, the badge starts at 000001 and changes after an edit.